The shared query helpers can only run SQL with values written straight into the string, so callers that filter by values such as a loan or client code have to build WHERE text themselves. Callers should be able to pass those values separately, as bound parameters, instead.

Right now `execute` hands its SQL to `rawQuery` with `null` as the selection arguments. `getData` does the same with `query`, passing `null` where selection args go. So any `?` placeholder in a caller's WHERE clause has no value to bind, and data sources such as `Cuotas_prestamosDataSource.getCuotas_PrestamosFromWhere` and `Pagos_prestamosDataSource.getPago_prestamosFromWhere` are limited to concatenated literals. I'll add a trailing `String... args` to both helpers and pass it straight through. With varargs, every existing call compiles unchanged and gets an empty array instead of `null`, which should behave the same when the SQL has no placeholders. Adding overloads would also work, but it would duplicate both methods for no benefit.

The blank-SQL guard in `execute` stays as it is, so it still returns `null`. The two data-source methods that build WHERE text need matching varargs so they can forward values, and their call sites probably need a look so they switch to `?` placeholders. Tests should check two things. A `?` placeholder with a bound value must return the same rows as the old literal query. A call that passes no args must still work for a WHERE clause with no placeholders.